The forgot-password dialog has misleading member names. The text view that opens the customer-service page is called tipTextView2, so it reads like a second tip label. The method that starts the phone-code timer is called resumeCountdown, which suggests picking up a paused timer. In fact it starts the timer after a successful phone code request. The doc comment on startCountdown repeats the wrong name. Anyone maintaining the email and phone flows has to trace the code to learn what these members do. The names should say what they are for, with no change in behaviour.

Today ForgotPasswordDialog binds the view with id "qdrxc_findpsw_tip_tv" to a field named tipTextView2. It registers the dialog as its click listener. In onClick, a branch for that view runs a fast-click check and opens the service page. Nothing in the field name says customer service, and the "2" implies a sibling tip view that the name doesn't explain. Separately, resumeCountdown calls countDownTimer.start() when the timer isn't null. Its only caller is the phone code response handler, and only when code == 1. Any other code shows the server message through ToastUtils. So the method always starts a fresh phone countdown and never resumes a paused one.

The confusion is worse because startCountdown is the email counterpart. Its doc comment says "resumeCountdown starts the phone timer," so the two timers appear to have different lifecycles when they are really parallel. I'm renaming the field to customerServiceTextView and the method to startPhoneCountdown. The pair then reads start email and start phone, and the click target says what it opens. I'm leaving startCountdown as it is. Renaming it too would be more symmetric, but it is public, and I'd have to check for outside callers first. I'm also keeping the view id string "qdrxc_findpsw_tip_tv" unchanged, since it belongs to the layout resources and renaming it means touching XML and ResourceUtil lookups for no behavioural gain.

Every use of the field has to move with the rename: the declaration, the findViewById binding, the setOnClickListener call and the identity comparison in onClick. For the method I need the declaration, the call in the code == 1 branch, and the doc comment on startCountdown that names it. startPhoneCountdown is public, so I need to search the project for other callers of resumeCountdown. I expect none, but I can't assume that. The same cleanup applies in BindNewPhoneDialog, where emailCodeLayout and emailCodeSelect actually hold the area-code picker. I'll rename those to areaCodeLayout and areaCodeSelect in the same pass. Their showAsDropDown anchor and click branch carry over unchanged.

There are no edge cases in behaviour, because nothing executable changes. The null guard on countDownTimer stays. The rule that only code 1 starts the phone countdown stays. The fast-click throttle on the service view stays. The one risk is a missed reference, and the compiler catches that for fields and methods. Reflection or string-based lookups of these names are unlikely, but I should check.

A test should pin the behaviour the rename must preserve. A phone code response with code 1 starts the phone countdown. A response with any other code shows the toast and leaves the send button usable. A click on the customer-service view goes through the fast-click check as before.